When several instances of the same key name refill their key blocks at the same time, they can reserve the same block and hand out duplicate keys. When a refill fails, the error is only printed and keys keep coming from a block the database never reserved. Keys must stay unique, and a failed refill must reach the caller.

Today, once the block is used up, `retrieveFromDB(0L)` is called, and any exception is printed with `printStackTrace` and swallowed. The method then carries on, so the caller probably gets a key past `maxKey`. Inside `retrieveFromDB`, the read value becomes the start of the block. The follow-up update always adds `poolSize` with no condition. Two instances that read the same stored value therefore both think they own that block, and each update just moves the stored value on again. I could lock the row, but a compare-and-set fits the update that is already there. I add `keyvalue=?` with the value read to the WHERE clause. When no rows change, another instance got there first, so I read again by calling `retrieveFromDB(startValue)`. Under heavy contention that retry recurses once per lost race, which is worth keeping in mind.

For the failure path, I set `keyvalue` back to `maxKey` so the block stays spent, then rethrow. The next call then tries the refill again instead of handing out keys past the block. A test should run several instances of one name concurrently and check that no key appears twice. It should also corrupt the stored value, for example set it to NULL, and check that the next fetch throws.